NavMenuSelectEntry's equals and hashCode treat itemCategory as if it can never be null, yet the field can be null. Comparing two entries, or using one as a map key or set element, throws a NullPointerException when itemCategory is missing. Null should be handled the same way as for interactionOrigin: equal to another null, and adding 0 to the hash.

Right now equals calls itemCategory.equals(...) directly on this instance's field, so a null itemCategory fails at once. Even when it is non-null, it is never compared against a null on the other side in a symmetric way. hashCode passes itemCategory straight into PathShapes2.combineHashString. It is unclear what that helper does with a null string, so it needs a look, but going by how it is used here it probably calls hashCode on its argument and throws. The neighbouring fields already set the pattern. entryName is compared with Intrinsics.areEqual, and interactionOrigin gets an explicit null-to-0 in the hash. I'll match that instead of adding a null guard to the shared helper, which other callers may depend on staying as it is.

For equals, I switch to Intrinsics.areEqual(this.itemCategory, other.itemCategory). For hashCode, I fold itemCategory in by hand: navigation_level hash times 31, plus itemCategory's hash or 0, then times 31 before it goes into combineHashString for entryName. The hash value for non-null categories may shift, and that is acceptable. I also update the doc comment on hashCode. Tests should cover two entries with null itemCategory being equal with equal hashes, null versus non-null being unequal, and hashCode not throwing on null.